Parts of the parameter validation and the executor accessor in ServiceRegistry are harder to read than they need to be. They carry single-use local variables, such as aliases for enum constants and a shared message string declared ahead of the checks and reassigned in every branch. This clutter makes the checks longer to scan and review. I'd like these spots tidied so each check reads in one step. Behaviour must not change at all: the same exception types, the same message text, the same limits and the same executor configuration.

Right now the key-building code copies Variant.NO_PREFIX into a local called noPrefix, then compares variant against that alias three times before it checks Variant.ZERO_PREFIX directly. So one comparison uses the constant and the rest use the alias. The validation method below it declares a String format before the tag checks and reassigns it in every branch, just to pass it to a throw on the next line. The key-size check does the same with its own local. getExecutorService aliases TimeUnit.SECONDS as seconds and stores the executor in a local only to return it. None of these temporaries carries any meaning of its own. They add lines and make the reader follow a variable that exists for one statement.

My plan is to inline each one. The variant checks will compare against Variant.NO_PREFIX directly, matching the ZERO_PREFIX branch. Each throw will build its message with String.format right inside the exception constructor, and the shared format declaration goes away. The thread pool will be constructed with TimeUnit.SECONDS written out, and the method will return the cast field directly. These are Java enum constants, so an identity comparison against the constant is the same comparison as against a local holding it. The format string is still evaluated before the exception is constructed, so ordering and side effects stay identical.

The repeated per-hash tag checks invite a bigger rework, such as a lookup from HmacOption to its digest size. I'm holding back from that here. It would change how the "unknown hash type" case is reached and would mix a structural change into a readability pass. It would also make it harder to confirm that every message string survived unchanged. The same goes for the odd casts of this.context, this.pending, this.latch and this.primary. Their naming is unclear, but renaming them touches far more than these methods, so they stay as they are.

The details I need to preserve exactly are these. The key-size failure must still be an InvalidAlgorithmParameterException, because the comment says it is thrown as one, a subclass of GeneralSecurityException. The tag checks must keep their thresholds: fewer than 10 bytes fails, and the upper bounds are 20, 28, 32, 48 and 64 bytes for SHA1 through SHA512. The %d placeholders must still receive the same values, (Integer) this.context for key size and tagSize for the tag messages. The executor must keep core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive, a SynchronousQueue, and the NamedThreadFactory named from NullChecks.concat(" Dispatcher", HttpUtil.clientName) with false. The method stays synchronized, so lazy creation still happens once.

Nothing outside these methods should need to change, because no signatures, fields or messages move. Callers that match on exception text or type probably still deserve a quick look, but they should see no difference.

For tests, I want to pin down the observable contract rather than the refactor itself. That means the exact message and type for a 15-byte key, a 9-byte tag failing and a 10-byte tag passing, and SHA256 accepting 32 and rejecting 33 as the comment describes. It also means the ID-requirement mismatch in both directions, for NO_PREFIX with an ID and for a prefixed variant without one. Finally, repeated calls to getExecutorService should return the same instance.